The generated JSON adapters, starting with the one for DocumentUrlsConfig, are typed against single-letter framework types. The constructor takes a `b1`, the field-name table is an `e0`, the read method takes a `g0` and the write method takes an `l0`. Nobody reading an adapter can tell which is the Moshi instance, the reader, the writer or the name-options table without looking each one up. We want these signatures to use the descriptive Moshi, JsonReader, JsonWriter and JsonReader.Options names, across all the adapters, so the code is readable and consistent. Parsing and writing behaviour must not change.

Today this adapter imports `b1`, `e0`, `g0` and `l0` from the `rp` package and uses them in four places. The constructor parameter is `moshi: b1`. The `options` table is built with `e0.a(...)` over the six document keys. The overridden `a` reads from a `g0`, and the overridden `e` writes to an `l0`. The parameter names (moshi, reader, writer) already say what these things are, but the types do not. The same pattern repeats in the DocumentUrls, TokenEndpoint, checkout response and BeInspiredItem adapters.

My plan is to switch the imports to `moshi.Moshi`, `rp.JsonReader` and `rp.JsonWriter`, and to write the options as `JsonReader.Options`, built with `JsonReader.Options.a(...)`. I'm keeping `b0` as the base class and `a`/`e` as the method names. Renaming those would change what the adapters override, and that is a wider change than I want here. Method calls inside the bodies, such as `writer.b()` and the `urlsAdapter` lookup through `StringFormatter.adapterOf(moshi, ...)`, stay as they are. So this only works if the new types expose the same members the bodies already call, and if `adapterOf` accepts a `Moshi`. I probably need to check that `JsonReader.Options` is a nested type with that `a` factory, and that the `Moshi` type sits under the `moshi` package rather than `rp`.

The key order in `options` must stay exactly as it is, because the read loop's branch indices depend on it. The TokenEndpoint adapter warns about the same thing. The remaining adapters, including the ones not yet touched, need the same edit so nothing still refers to the old names. A round-trip test should pin this down: read a DocumentUrlsConfig with all six keys, write it back, and parse the output again. A second case should check that writing null still throws the "Wrap in .nullSafe()" NullPointerException.